ToggleAction still depends on material's CheckboxKt and ExposedDropdownMenu_androidKt just to serve two of its kinds. We want to drop that dependency so the common composables no longer need those material classes. Every kind should keep flipping or passing through the flag into onToggle the way it does today.

Right now invoke switches on $kind. Kinds 0 and 3 call $onToggle with the negated $viewStateIsValid and return Unit. Kind 1 forwards to CheckboxKt.e, kind 2 forwards to ExposedDropdownMenu_androidKt.b, and anything above 3 passes the flag through unchanged. Those two forwarding cases are the only reason this file imports androidx.compose.material. I'll delete both cases and both imports, so kinds 1 and 2 fall into the default branch, which passes the flag through unchanged. I'll update the comment to match. I considered keeping thin local copies of those material lambdas, but that keeps the coupling in a different shape for no gain.

That default branch is a behaviour change for kinds 1 and 2, so I still need to check whether any caller constructs ToggleAction with those kinds. If one does, it should switch to the material lambda directly. Tests should pin down three things: kinds 0 and 3 negate the flag, kinds 1, 2 and higher pass it through unchanged, and each path returns Unit.